When the home video list request fails, the home screen stays stuck in "loading" and never requests another page. Also, if the user leaves the screen before a response arrives, the callback still tries to update views that no longer exist. Failures should allow a retry, and late responses should be ignored quietly.

In HomeFragment, onLoadFailed hides the loading state and shows the "something went wrong" message, but it never resets isLoading. isLoading probably guards against starting a second request, so after one failure nothing loads again until the fragment is recreated. The fix is to clear isLoading in onLoadFailed, the same as a successful apply already does. PopularFragment's showError needs the same reset for its loading flag, and its field comment should be updated to say the flag is cleared on failure too.

The getVideoList callback in onResponse touches views unconditionally. If the user has navigated away, getView() returns null, so I return early there. I prefer this to cancelling the Call in onDestroyView because it is local and matches how the same guard goes into CategoryFragment and PopularFragment. Tests should check that after a failure a scroll triggers a new request, and that a response delivered after the view is destroyed neither crashes nor shows a message.